The input method proxy factory's injectable constructor is marked with an annotation from an unclear package, `unnamed.drw`. It should use the standard `javax.inject.Inject`, like the other supervisor factories, so dependency injection wiring is readable and consistent across the codebase.

Right now `InputMethodProxy$InputMethodProxyFactory` imports `unnamed.drw` and puts `@drw` on its constructor. That constructor takes the `Context`, the `SystemServiceProxyRetriever`, and probably the `ReflectionUtils` and `SandboxEnforcer` that the fields hold. The annotation most likely marks the constructor for injection, but the name says nothing about that. `IsolatedAppForwarderFactory`, `SensorProxy$SensorProxyFactory`, `SandboxEnforcer` and `SecurityExceptionThrowingProxyHandlerFactory` carry the same marker and are moving to `@Inject` at the same time. I swap the import and the annotation here so this class matches them. Adding a comment to explain `drw` would fix nothing.

The constructor signature and body stay as they are, so the injection graph should not change. Two things still need a look. First, whether anything else still refers to `unnamed.drw`. Second, whether the DI processor accepts `javax.inject.Inject` without other setup. A build that produces the factory's generated binding is the real check.